The price-table import reads product codes by forcing the code cell's type with bare integers (1 for string, 0 for numeric), and comments are needed to explain what those numbers mean. These magic numbers are opaque and tied to an integer cell-type API that the POI library has moved away from. The cell-type selection should be expressed in a readable, self-describing way so the intent is clear and the import keeps working with current POI.

In AuxImportarTabela, each spreadsheet row's product-code column is coerced before it is read. When tipoPesq is 1 (auxiliary code) or any value other than 0 and 1 (reference code), the cell is set to type 1 and read with getStringCellValue. When tipoPesq is 0 (identifier), it is set to type 0 and read with getNumericCellValue. The integers only make sense because of the comments beside them, and the reference-code branch uses 1 with no comment at all. POI offers a CellType enum for exactly this, so I'll import org.apache.poi.ss.usermodel.CellType and pass CellType.STRING or CellType.NUMERIC. I'll keep the "numeric codes read back as text" comment, since it explains why the coercion is there, and drop the comment that only decoded the number.

This doesn't change behaviour: STRING matches 1 and NUMERIC matches 0, so the lookups through findProduto and findProdutoCodigoRef, the " nao encontrado, " messages and the skipped rows all stay as they are. The enum overload only exists in newer POI releases, so the POI dependency version probably needs a look, along with any other integer setCellType calls elsewhere. A test should import a sheet with a numeric code in each of the three tipoPesq modes and check that found and not-found codes come out the same as before.